The lookups for a test's completed sessions return them in the wrong order. The first, last and full lists are meant to follow when the test was actually carried out. Today they follow a different date on the TESTSESSION row. As a result, "first executed" and "last executed" can pick the wrong session, for example when a session was planned earlier but filled in later. Progress comparisons and the latest-result views built on these lookups then show misleading values.

The methods getAlleExecutedTestSession, getLastExecutedTestSession and getFirstExecutedTestSession all select TESTSESSION rows where TESTID matches and TESTCOMPLETED='Y'. They sort the rows with "ORDER BY DATUM, ID". The last and first helpers then take the last or first element of the result, and the comment in the last helper says rows are sorted by date, so the final one is the most recent completed. That only holds if DATUM reflects when the test was carried out. The table also has EXE_DATUM, which is probably the execution date. DATUM is probably the date the session was created or planned. For a completed session, the execution date is the one that defines "first" and "last".

The smallest fix is to sort on EXE_DATUM and keep ID as the tiebreaker in all three queries. That keeps the three consistent and leaves the first/last element logic as it is. I could instead sort in Java after loading, but the ORDER BY already exists, so that would add nothing. I should check whether EXE_DATUM can be NULL for rows with TESTCOMPLETED='Y'. Under the database's NULL ordering, such rows could land at one end and become "first" or "last". Callers that assume a particular order probably need a look too.

A test should insert several completed sessions for one test, with DATUM and EXE_DATUM in opposite orders. It should then check that the first and last helpers return the earliest and latest by EXE_DATUM, that equal dates fall back to ID, and that incomplete sessions are excluded.